Showing a native ad a second time in the same container (home does this on every resume) leaves the earlier ad in place beside the new one. The new ad should replace the old ad, and any page views already in the container should stay.

Today NativeAdManager.showNativeAd makes the container visible and appends the new adView with addView. It never looks at what the container already holds. Home calls it on each resume, so ads pile up. I can't just call removeAllViews, because some pages pass their whole root layout as the container, and that would wipe out the page's own views. So before the add I walk the children from the last index down to the first and remove only those that are NativeAdView. Going backwards keeps the indices valid while I remove.

The test in AdManagersTest should pin down both behaviours. I seed the container with a TextView standing in for page content, show twice, and expect two children. The first child should still be the TextView, the second should be the one ad, and the recorder should have seen "show" twice.